The background music player does not behave properly around track changes. Next and previous should move to the neighbouring track and play it, including the last track in the list. After headphones are unplugged and the music pauses, playing again should resume the same track, even when it is paused right at the track's start. The streaming question's "yes" should actually start the track, and backing out of it should leave the music paused. As things stand, playable tracks can be refused or left silent, so users see skipping, stalls or no sound. The tests should check all of this, not just that the item changed.

Several checks in the play path have their sense reversed. ItemPlayer2.play warns "cannot be played" and takes the onFail path when canPlayAll returns true, which is the opposite of what the message says. It also rewinds the playback to position 0 whenever the position isLast, so asking for the last track jumps back to the first. In BackgroundMusicPlayerService's mode-change handling, after the streaming answer comes back, the code enters its branch when the player cannot play the current item, and then skips with next() when everything can be played. So a "yes" answer probably never gets to playing the track. EmbeddedMediaPlayer's resume path does nothing but still reports success when the player sits at the stored position and that position is 0. A track paused exactly at its start therefore never restarts.

The fixes are small and local. I flip both conditions in the service and the canPlayAll check in play(). In play(), position 0 should only be set when the position is undefined, not when it is last. In EmbeddedMediaPlayer, the real case for not calling start is a player still being prepared (status 1), because onPrepared starts it then. So that check should look at getStatus() == 1 rather than at position 0. I could add a separate flag for "prepare pending", but the status value already says exactly that.

Some edge cases matter. The last track has to stay reachable and playable, since that was the isLast rewind. A pause at position 0 followed by play must start playback, which the position-0 special case used to block. Once the listener path works, backing out of the streaming question (UNDEFINED mode) should leave status -2. I still need to check that other callers of play() do not count on the old rewind-at-end behaviour.

The audio-noisy test currently only asserts that the item id changed after next. That passes even if nothing plays. I'll take the playback's item list and step next twice, checking each time that the playing item id matches the expected track and that link status is 2. Then I'll send ACTION_AUDIO_BECOMING_NOISY and expect -2, play again and expect the third track playing, and step previous to the second. A small assertPlaying helper that idles the main looper keeps this readable. The streaming question test should use the real service as the playback listener, with ShadowMediaPlayer given media info. It should wait for status 2 after "yes" and expect -2 after back, instead of recording modes in a list.